The podcast episode screen gets confused when moving between episodes and when playback is on a different episode. A freshly opened episode can show the previous episode's seek position or a wrongly clamped one. A finished download can record another episode's playback position. The screen can jump to a track it did not ask for. The "delete download" option is sometimes hidden even though the file is cached. Starting playback can crash if the cache service is not bound yet. Each episode should show and store only its own progress and state.

Several separate paths in this activity use state that belongs to a different episode, or use state before it is ready. Starting with the seek bar: when an episode is shown, restoreSeekProgress(FileName) runs before seekBar.setMax(audioItem.duration * 1000). Android's SeekBar clamps progress to the current max, so a saved position larger than the old max gets cut short. I'll move the restore call below the duration block so the max is correct first. restoreSeekProgress also does nothing when the stored position is 0 or less, which leaves the previous episode's progress and time label on screen. I'll add an else branch that calls resetSeekBar(). That branch also runs when getSeekBar() returns null, so I still need to check that resetSeekBar copes with a missing seek bar.

Next, the download completion handler. It stores the playback position as audioService.getPosition() whenever audioService is not null. The bound service may be playing some other episode, though, so a download can finish and save an unrelated position against fromUrl. I'll take the position only when isCurrentTrackActive() is true and otherwise use -1. The existing else branch then stores only the DOWNLOADED status, and the comment should say that -1 now also covers the "other episode" case. I'm assuming isCurrentTrackActive() returns false when audioService is null, because the new condition no longer checks that directly. I need to confirm this before relying on it.

The TRACK_CHANGED broadcast currently calls showTrack(newTrackIndex) whenever the index differs from trackIndex. If the user is browsing an episode while some other playback is running, the screen gets pulled away. I'll add isPlaylistPlaying() to the condition so the view follows the service only when this screen's playlist is the one playing. Comparing indices alone can't tell two playlists apart, which is why the index check isn't enough.

For the delete menu item, both the invalidation check and the direct setVisible call currently gate on isDownloadable. That flag probably means "can be downloaded now", so it may be false for an episode that is already cached, and then the delete option disappears at the moment it matters most. What actually counts is whether the item is remote and cached. I'll use audioItem != null && audioItem.isRemote() && audioCacheService.isAvailable(getCurrentUrl()) in both places so they stay in step. Keeping them identical matters because the first one compares against the item's current visibility to decide whether to invalidate the menu.

In the play path, audioCacheService.setProgress(audioItem.uri, position) runs unconditionally, but the field is checked for null elsewhere in the file, so it can probably be unbound at this point. I'll wrap the call in a null check. The seek position still goes into the intent, so playback itself is unaffected.

Tests should cover these cases:
- Open an episode with a saved position beyond the previously shown duration and assert the bar shows the full position.
- Open one with no saved position after one with progress and assert the bar is reset.
- Finish a download while another episode is playing and assert that only the DOWNLOADED status is stored.
- Send TRACK_CHANGED while a different playlist plays and assert the screen does not change.
- Show a cached remote episode whose isDownloadable is false and assert delete is visible.
- Press play with no cache service bound and assert it does not crash.